Loading column metadata in ColumnMetaData leaks a JDBC prepared statement on every call. The statement is prepared but never closed, and only its result set is. The statement should be released reliably, even when binding or querying fails, so repeated metadata loads do not exhaust cursors or connection resources.

The method prepares `stmt` and binds the table name into parameter 2. It then binds parameter 1, the schema or owner, in a way that depends on the database kind. It runs `executeQuery()` and wraps the row loop in a try/finally that closes only `rset`. A comment even says the statement is never closed here. So each load leaves a statement open until the connection goes away, or the driver collects it, which it may never do. If `setString` or `executeQuery` throws, even the result set cleanup never happens, and the statement is still left open.

I'll wrap everything from the first parameter binding through the existing result-set try/finally in an outer try whose finally calls `stmt.close()`. The nesting means the result set closes first, then the statement. That covers exceptions thrown while binding, while querying and while reading rows. I'll keep the explicit nested finally blocks that the surrounding code already uses rather than switching to try-with-resources. I'll also update the comment to say the statement is closed after its result set. A test should check that the statement is closed after a normal load and also when `executeQuery` throws, probably by using a mock or wrapped connection.